The adapter that shows monitors grouped in an expandable list has small problems that make it harder to read. In the bind code a local `units` is read from the monitor and never used. A helper builds a temporary CharSequence only to return it. The group and child click handlers name their group index `flatPosition`, and one of them needs a comment explaining that the value is really a group position. The adapter should say what it means, with no dead code and no change in behavior.

In the monitor binding, when `monitor` is not null, the code reads `monitor.getDescription()` and also `monitor.getUnits()` into a local `units`. That local goes out of scope at the end of the block without being used. The resource-text branch stores `getText(resId)` in `str` and then returns it. Both handlers take a `flatPosition` argument. The group handler has a Javadoc admitting that the argument is really a group position coming from onClickItemView. The child handler logs it with the label "groupPosition-". So the name disagrees with both the caller and the log text.

I will drop the unused `units` read and return `getText(resId)` directly. I will rename the parameter to `groupPosition` in both handlers, including its uses in `isGroupExpanded`, `collapseGroup`, `expandGroup`, the log call and `getChild`. Once the name is correct, the Javadoc that only explained the bad name has no purpose, so it goes too. I could instead keep `flatPosition` and expand the comment, but that only patches the confusion. The values passed to `collapseGroup`/`expandGroup` and `getChild` are plainly group positions, so renaming is the honest fix. This is part of a wider tidy-up: chart helper code gets the same kind of cleanup, with spelling and dead assignment fixes.

Nothing should change at runtime, because every call receives the same arguments as before. I should confirm that `getUnits()` is a plain getter, so removing the call does not skip a side effect. A test would expand and collapse a group by clicking it, click a child row, and check that the listener still gets the same monitor.